Event dispatch breaks when a listener registers or unregisters from inside its own onEvent callback; every other listener should still get the event. Separately, on Android versions before 13 the cross-process receiver should only accept broadcasts from senders holding this app's signature permission, as newer versions already restrict it.

Today the dispatch loop walks onEventListenerList directly. A listener that unregisters itself, or registers another listener, while handling an event changes that same list during iteration, which probably ends in a ConcurrentModificationException. I could switch the list to a CopyOnWriteArrayList, as OpenVpnStatusListener now does. But iterating over a fresh ArrayList snapshot fixes the problem at the single dispatch point, whatever list type is stored. One side effect follows. A listener removed during dispatch still receives the current event, and one added during dispatch only receives the next. A test should have a listener unregister inside onEvent and check that nothing throws and that the other listeners are still called.

For registration, TIRAMISU and later already passes RECEIVER_NOT_EXPORTED. The older branch calls registerReceiver with no restriction, so any sender reaches the receiver. I want to pass a broadcast permission named after the package, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest still needs a look. It must declare that permission with signature protection, and probably also request it, so that the app's own broadcasts keep arriving.